The two converters that read the "_ViralSeq.txt" haplotype output name that input "viralSep" everywhere. This covers the path variables, the method parameters and the BufferedReader and line variables built from it. The file holds viral sequences, not separators, so the "Sep" spelling misleads anyone reading or changing these tools. The names should match the file they refer to ("Seq"). Behaviour, file names on disk, command-line arguments and output must all stay exactly the same.

In the TenSQR output transformer, main builds a path ending in "reads_p2_1_F2_ViralSeq.txt" and stores it in viralSep_file. It passes that to transfer_file, whose parameter has the same name and which opens br_sep_file on it. That reader is read line by line to write the first output file and is closed afterwards. The txt_2_fasta tool does the same. It builds args[1]+"_ViralSeq.txt" into viralSep_file, hands it to txt_to_fasta, opens br_sep_file, and walks it with sep_line, splitting each line into characters. Odd lines become ">StrainN" headers and even lines are written as sequences. Nothing is wrong functionally. The "Sep" spelling simply does not match "ViralSeq" and suggests a separator file.

I'll rename viralSep_file to viralSeq_file, br_sep_file to br_seq_file and sep_line to seq_line. Each rename covers every use, including the readLine calls inside the loops and the close calls. I'm keeping the rename to identifiers only. The string literals already say ViralSeq, and the public method signatures keep the same parameter types and order, so callers are unaffected. Java parameter names are not part of the call contract anyway.

The risk is a missed reference, and the compiler would catch that as an undefined symbol. I'll still search both files for any lingering "sep" identifiers, including any other uses of the old names, and probably grep the project for other users of transfer_file or txt_to_fasta. No test logic needs to change. An existing or quick run on a sample ViralSeq file should produce byte-identical first and final outputs and an identical FASTA before and after.